The reservation card view holders no longer compile against the reorganised reservation bindings and time helpers. The generated binding classes for the card layouts now go by different names. Their variables have to be set through the generated setter methods, because plain property assignment no longer resolves. The free `toSlotValue` helper has become the `toTimeValue` extension on the millisecond timestamp. The holders need to build again, bind the same item and listener as before, and place and size each card on the time table exactly as they do today.

Each subclass of `ReservationCardViewHolder` inflates its own card layout into the parent, hands it the card and the click listener in `init`, and calls `executePendingBindings` so the views are filled at once. The base class then works out where the card goes. `computeTopMargin` asks the `TimeTableView` for the position of the revised treatment start and adds the card's top margin. `computeHeight` takes the end position minus the start position, minus twice the vertical card margin. Both convert the millisecond timestamps through `toSlotValue`.

That code breaks in three places. First, the four binding classes it imports now carry different generated names. Second, assigning a binding variable as a Kotlin property (`binding.reservationCard = item`, `binding.handler = eventListener`) probably no longer resolves against the generated classes. The implementation I can see only exposes setters such as `setReservationCard` and `setClickHandler`, and I find no matching getter there. Third, the slot conversion helper is now `toTimeValue`, written as an extension on the timestamp. The other holders in the project, such as the date, timeline, footer and single reservation holder, are moving to explicit setter calls in the same way, so matching that pattern keeps things consistent.

I could rename every reference inside the nested holder classes. I would rather import the new binding classes under their old names with `as` aliases. That leaves the holder bodies and the names a reader already knows unchanged, and only the imports record the mapping. The catch is that the mapping is not one-to-one by name. The Kakao card goes to `ReservationDetailBinding`, the break-time card to `ReservationCardBinding`, the offline card to `ReservationChildBinding` and the offline child card to `ReservationDetailBinding2`. I have to get each pairing right, because the setter names follow the layout's variables. The offline holder's layout names its variables `reservation` and `handler`, so it needs `setReservation` and `setHandler`. The others use `setReservationCard` and `setClickHandler`. A wrong pairing that involves the offline layout should fail to compile, because the setter would be missing. It would slip through among the other three, because their layouts declare the same variables.

Timing has to stay as it is. Each setter stores the value and marks the binding dirty, and `executePendingBindings` still runs right after, so the cards show their data before layout just as now. Rewriting the conversions as extension calls on `card.revisedTreatmentStartMs` and `card.revisedTreatmentEndMs` changes only the call shape. I still need to check that `toTimeValue` gives the same slot value `toSlotValue` did, including for times that fall between slots. If it rounds differently, every card shifts.

A test should place a card with known start and end times against a time table with known positions. It should confirm that `computeTopMargin` equals the start position plus `cardTopMargin`. It should also confirm that `computeHeight` matches the documented example, where an end at 220px and a 4px margin give 112px. A second check should inflate each holder type and confirm that the bound item and listener reach the layout: clicking the card should call the listener with that card.